The shared permission-request base activity is written against permission helper types with unreadable one-letter names, and its fields such as "granted" or "should show rationale" appear only as single letters. This makes the request flow hard to read and maintain, and it cannot be built against the permission library the rest of the app now uses. It also calls the generic confirm dialog, whose button and listener order is unclear. Every activity that extends this base needs the same behaviour as before, written against the library's real names and with a clear cancel/ok order.

Today PermissionActivity creates its helper in onCreate, before super.onCreate, as a type named b. For each request it calls n(viewPermission) on it and passes J a PermissionCallback. That callback implements c_2 of a. On each result it checks permission.b, then permission.c, and it falls back to a third branch. When the result is granted it writes true into a one-element array. In the second branch it shows a dialog that uses SettingsClickListener and RetryClickListener. In the third branch it shows one that uses DenyClickListener and InstallPermissionClickListener. After any branch it hands the event to the PermissionResultCallback. InstallPermissionClickListener compares event.a with REQUEST_INSTALL_PACKAGES to choose between the install-permission settings screen and the general app settings. The names are unclear, but their use tells me what they are. b is the RxPermissions helper. n is requestEach. J is subscribe. c_2 is RxJava's Consumer. a is the Permission event, whose fields are name, granted and shouldShowRequestPermissionRationale.

The elsewhere updated BaseActivity2 already uses com.tbruyelle.rxpermissions2.RxPermissions and reads permission.name, granted and shouldShowRequestPermissionRationale directly. So the sensible fix is to write this class against the same public API. Keeping the obscure types would leave two vocabularies for one library, and the obscure ones would not resolve against it. I am swapping types, method calls and field reads one for one. The branch order, the tips text and the button labels stay as they are.

For the dialogs I am moving to DialogUtils.showTwoButtonDialog. It takes the message, the cancel text and the ok text, then the cancel listener, then the ok listener. It forwards to showConfirmDialog with the ok and cancel arguments swapped into that method's order, so the contract is spelled out in its signature. The six-argument showConfirmDialog call used now is less clear about which listener belongs to which button. I keep the listeners in the same order as today. The first one goes with the "cancel" label and the second with the "Go_To_Setting" label. I still need to check the six-argument showConfirmDialog overload to confirm that this matches which button each listener fires from now. If it does not, the wiring of each listener has to be decided on purpose rather than copied.

Other code has to change with this. permissionHelper is public and now has the type RxPermissions, so any subclass or caller that uses it must be updated. callback.onResult now receives a Permission. PermissionResultCallback therefore probably has to accept that type, and its implementers may read the fields by the old names. Each of these needs a look. The class comment and the install-listener comment still talk about the "c" and "a" fields, so I should reword them to match.

There are edge cases to keep in mind. The event name may be null or something other than REQUEST_INSTALL_PACKAGES. The equals call is made on the constant, so either case simply falls through to the app settings. The method returns result[0] straight after subscribing. Whether that returns the real outcome depends on whether requestEach delivers its result before returning. The change does not alter that timing, but it deserves checking, because callers may depend on the return value.

A test should pin down the three branches against real Permission objects. A granted permission must set the result to true and must not show a dialog. A denied permission with shouldShowRequestPermissionRationale set must show the two-button dialog with the Settings and Retry listeners in that cancel/ok order. A permanently denied permission must show the Deny and Install pair. In every case the callback must receive the same Permission. A further test should check that the install listener opens the install settings only when name is REQUEST_INSTALL_PACKAGES.